When stop details are opened outside the home map, the "see stop timetable" link opens the timetable of the stop's first line, or does nothing if the stop has no lines. It should open that stop's own timetable, hour by hour, and the close icon and Back should return to the stop details.

Today `StopDetailsFragment.onSeeStopTimetableClicked` asks its parent `HomeMapFragment` to show the stop timetable. With no such parent, it falls back to `showTimeTableLine` on the first line of the stop, and it returns silently if that list is empty. I want that fallback to push `TimeTableStopFragment` as a screen of its own through the navigator, pushed like the line timetable but with a stop type. That needs a `TIME_TABLE_STOP` entry, which probably still needs checking. I reuse the existing fragment rather than making a new one.

`TimeTableStopFragment` assumes a `TimeTableStopCallback` parent, so `onCloseIconClicked` would do nothing on its own. I keep the callback path for the bottom sheet and otherwise call `fragmentNavigator.navigateBack`. I also update the KDoc to cover the stand-alone case. The test should open the timetable from the details, check that the first rows are "Matin" then "5h", then press Back and land on `StopDetailsFragment` again.